The login screen, and several other screens, show a version string typed straight into the code, "5.4.201506251000". It drifts out of date whenever the build's version changes. The displayed version should always match the version the app is actually built with. In the same screens, intent and bundle extras are passed with bare string literals such as "skipProjectList" and "shutdownReason", repeated between the sending and receiving activities. A typo on either side fails silently. These keys should be shared, single definitions that both sides refer to, so the two ends cannot disagree.

Today the login activity sets its version label to the literal "5.4.201506251000". The same literal appears in the project selection, GUI selection and user info screens, and Gui2Activity also writes it into the GUI version file. Nothing ties it to the build, so every release needs manual edits in several places, and any one that is missed shows or records a stale version. The build already generates BuildConfig.VERSION_NAME in no.torsadex.smartly, so I'll import it here and use it for the label. The other screens get the same treatment so every place agrees. In Gui2Activity the version file probably depends on this value to decide whether a download is forced, so its content will now change with each build. That seems intended.

The extras have the same fragility. Login puts "skipProjectList" when it starts ProjectSelectionActivity, in both the token-based path and the manual login path. It reads "shutdownReason" from the result after RESULT_SERVER_LOGOUT. The receivers read these keys by literal too. I'd rather have one named constant owned by the activity that consumes or produces the value. So the login extra becomes ProjectSelectionActivity.BUNDLEKEY_OPENSINGLEPROJECT, and the shutdown reason becomes GuiActivity.EXTRA_SHUTDOWN_REASON. A local constant in the login class would only move the duplication around.

The important edge is the wire value. If the new constant's string differs from whatever ProjectSelectionActivity actually reads, the flag quietly drops to false and the auto-open of a single project stops working. I'll need to check that ProjectSelectionActivity reads the same constant it defines. Likewise, GuiActivity must put the shutdown reason under EXTRA_SHUTDOWN_REASON. Otherwise getStringExtra returns null and the dialog shows no message. Those receiving sides still need a look.

Related changes in other files: ProjectSelectionActivity reads the project name through GuiActivity.EXTRA_PROJECT_NAME. GuiSelectionActivity and Gui2Activity use ProjectSelectionActivity's project index and force-download keys. The browser and full-screen extras switch to Browser.EXTRA_APPLICATION_ID and FullScreenWebActivity constants. A test should confirm that the version label equals BuildConfig.VERSION_NAME. It should also confirm that a successful login delivers an intent carrying the open-single-project extra as true, and that a server-logout result displays the supplied reason.